When a data sync task finishes with status FAILED but has no failure reason, the completion handler says nothing about the failure. It may even go on to the logId or success handling. Users should always see a failure message for a failed sync, with a generic "数据同步失败" text when no reason is given.

Right now `complete` checks for a FAILED status. It calls `view.showMessage` and returns only when `taskInfo.getFailureReason()` is not blank. The existing comment says a failed task with a blank reason falls through to the logId or success branch. Because the logId check is an `else if` on the FAILED check, I'm not sure how far that fall-through actually goes. It still needs a look at the code after this block. Either way, the failed-with-no-reason case produces no failure message, and the user can't tell the sync went wrong.

I'll keep the existing message when a reason is present. When the reason is blank, I'll show a localized fallback through `ResManager.loadKDString` with key "BdSyncTaskClick_2" in "sys-ricc-common". The `return` then moves out to cover the whole FAILED branch. I'll update the comment to match, and the resource key probably needs adding to the resource files. A test should pin down three cases: FAILED with a null or blank reason shows the fallback and nothing else, FAILED with a reason shows that reason, and a non-failed task with a logId still reaches the logId handling.